Several list screens show the same entries twice when a pull-to-refresh, a return to the screen, or a tab switch happens while an earlier load is still in flight. On the equipment list, for example, a lift can appear twice. Each entry should appear exactly once, and a later refresh should still pick up newly added items.

The equipment list reloads on resume and on pull-to-refresh. If a second load starts before the first one returns, both responses probably append to the same adapter data, so every device shows twice. The same race appears on other screens too: residents with tabs, notices, maintenance, approvals and SMS codes. The fix probably belongs in each screen's load path. Either a newer request supersedes an older one, or a reload clears the data when its own response arrives rather than when the request starts. A simple "loading" flag that drops the new request is worse, because a refresh that is skipped could miss new rows.

For this screen, the test I want opens EquipmentListActivity with one device, "客梯". It waits for the row, then pulls the homepage_ael layout and pauses and resumes the activity, so the two loads overlap. After settling, "客梯" should be counted once. Then it adds a second device, "旧水泵", and pulls again. That device must appear, and "客梯" must still be there only once. This proves the guard does not block later refreshes. I need the View import for the layout.